The trainings card on the dashboard needs to accept a fresh list of training headlines on every rebind. Each new list should update only the pages that actually changed, rather than resetting the pager. Each page's progress indicator should also show the right fill and read "completed/total" (for example "2/3") instead of leaving stale or overwritten text. Otherwise the card flickers or shows wrong progress after data refreshes.

The page adapter keeps a `trainingHeadlineList` and sizes itself from it, but it offers no way to replace that list. The trainings view holder hands each bound payload's headlines to `trainingCategoryPageAdapter.updateTrainings`. I'll add that method and use `DiffUtil` rather than a blanket `notifyDataSetChanged`, so the pager keeps its position and only changed pages rebind. The diff must be calculated before clearing and refilling the list, because the callback reads the old list. A diff callback comparing headlines also has to exist, and its identity and content checks still need a look.

For progress, the bind currently sets the count text, assigns `progressPercent` and calls `invalidate()`. I'll route the percent through `setProgress` instead. That call probably writes its own percent text, so the "progress/total" string has to be set after it. The clamping to 0..total and the zero-total case giving 0 stay as they are. Tests should pin down several things: that 2 of 3 shows "2/3" with 66 percent, that a zero total shows 0 without dividing by zero, that out-of-range counts are clamped, and that updating with one changed headline dispatches a change only for that position.